The admin UI tests leak state from one test into the next. A stubbed ID-card OCR result and a queued camera picture can stay behind after a test finishes and change the outcome of later tests, depending on run order. Each test should start clean. Separately, the view-lookup code in these tests relies on awkward generic casts. In the rent-renewal test it stores the "确认" button in a variable named as if it held years. Both make the tests harder to read and maintain.

Right now `tearDown` in AdminTest only stops the server. Some tests stub `OCR.setIdCardResult` or queue an image through `CameraActivity.setNextPicture`. Those are static hooks, so whatever a test sets stays set for every later test in the same JVM. A test that expects the real or default path can then quietly get a leftover card result or picture. I will reset both to null in `tearDown`, after `server.stop()`, so every test starts from the same baseline no matter the order. I would rather do this once in teardown than have each test clean up after itself, because a failing assertion would skip that cleanup. I still need to check that null is the accepted "no override" value for both setters.

`tapDescribed` and the renewal test both build a `List<View>`. Because `findViewsWithText` wants an `ArrayList<View>`, they then cast it through `List<?>`. Declaring the variable as `ArrayList<View>` from the start removes the cast and any unchecked warning. The list is still filled the same way and the first match is still clicked.

In the renewal test, the list holding the "确认" button is called `years`, but the year spinner actually comes from `findYear`. I will rename the list to `sure` and fetch the dialog's decor view once into `pickerView`, then use it for both lookups. The behaviour stays the same: bump the year picker by one, confirm, and wait until `uh2`'s `end_date` starts with next year.